The torch code is split across several flash controller variants with different package names and method names (get/on/off, getInstance/turnOn/turnOff, a camera field). Callers disagree, so the build breaks. The app needs one shared torch switch that every flashing feature uses consistently.

This file toggles the torch in two places. One is a pair of runnables that switch it on and off. The other is a blink loop: while beek is at most 8 for premium users, or 2 otherwise, even steps turn the torch on and odd steps turn it off. Both paths call FlashController.get().on() and off(). Other callers use getInstance() with turnOn/turnOff or start(), and read a camera field. Imports point at three different packages. The project no longer has a single coherent controller.

I am settling on one FlashController in the flash package. It is a singleton reached through getInstance(), with flashOn/flashOff, a flashCamera field and setPattern. Here I only swap the calls to getInstance().flashOn() and getInstance().flashOff(). The existing try/catch stays around each call.

The new methods do nothing when flashCamera is null. That means the blink loop still runs its steps but shows no light until some caller sets a camera. A test should check that a null camera does not throw, and that with a camera set, on and off alternate as before. Every other caller, its imports, and the leftover merge markers also need updating.